On the fourth Mass parts screen, the test-device setting is applied only after the interstitial ad has already been requested, so that first request is not marked as coming from a test device. The same problem exists on several other ad screens. Also, when an interstitial is ready and the user presses back, the press is not fully handled and can still trigger the default back behaviour. The ad should show cleanly first.

In onCreate, the interstitial AdRequest is built and the load starts before MobileAds.setRequestConfiguration is called with the "ABCDEF012345" test ID list. The configuration only affects requests made after it is set. So the interstitial load goes out without the test-device setting, and only the later banner request gets it. I'll move the block that builds configuredTestDeviceIds and sets the RequestConfiguration so it runs before the interstitial builder. I'm keeping the same content and only changing the order. The same reordering goes into the other ad screens, which build their request the same way, and I still need to check the remaining activities for this ordering.

The back-key handler has a second problem. When interstitialAd is non-null, it sets the callbacks and shows the ad. That branch then falls out of the if/else, probably to the method's default return, which can still run the normal back action and close the screen under the ad. Returning true there consumes the event. The else branch still finishes the activity directly. Closing after dismissal probably depends on the dismiss callback, which is worth checking. A test should check two things. First, the interstitial request carries the test configuration. Second, a back press with a loaded ad shows the ad and leaves the activity open.